AdsManager's ad properties have names that no longer fit what they hold. The property called nativeAdsManager holds the native ad resources, and the rewarded and interstitial ones hold controllers, not managers. Code that starts the ads reads as if it were using three more managers inside the manager, which makes the ads setup harder to follow. The ads-start code should use property names that say what each one holds. The observable behaviour must stay exactly the same: which placements reset, which load, in what order, and with which listeners.

adsInitAction first sets the consent flag on AdsManager's native-ad property. When consent is true, it only resets the rewarded, interstitial and native objects and loads nothing. Otherwise it waits on adsInitializer. Then it loads the interstitials, with the exit-app one gated on aH.d().e("show_ad_when_exit") being exactly 1L. Next it loads REWARD_DOWNLOAD and REWARD_LIMIT_DOWNLOAD. Last, it loads the four native placements, each with a NativeAdListener. HOME gets kind 3, EXIT_APP gets 1, DOWNLOADER gets 0 and HISTORY gets 2.

The problem is only in naming. The dependencies AdsManager pulls from Koin are typed InterstitialAdsController, RewardedAdsController and AdResources. NativeAdListener takes an AdResources. Calling those properties interstitialAdsManager, rewardedAdsManager and nativeAdsManager suggests nested managers that do not exist. So I am renaming the accessors on AdsManager to interstitialAds, rewardedAds and adResources and updating this caller to match. I am not adding aliases under the old names, because two names for one object keep the confusion alive. I keep the local lambda parameter names inside the also blocks for now. They are scoped to each block, and renaming them adds churn without changing anything a reader of AdsManager sees. The same goes for the comment about the "native manager", which still describes the right object. The odd flow where consent only resets things is behaviour, not naming, and I am leaving it untouched here.

Every other caller of the old property names needs updating too. That probably includes the places that show ads, plus anything in AdsManager itself that exposes these values. The whole project has to compile with no reference to the old names left. A quick search should confirm that.

A test should pin down that nothing but names moved. With consent true, exactly the three objects get reset and no load runs. With consent false, the load happens only after the initializer wait. The exit-app interstitial should load only when the config value equals 1L. Both reward placements should load, and each native placement should be paired with the same listener kind as before, matching NativeAdListener's place table.